AccessPointAdapter still imports AccessPoint and Encryption from the old app.wifi.scan.model.data package, and it uses the unclear d.b.h0 annotation. It needs to build against the shared common.wifi.core model and standard AndroidX annotations, as the other screens and adapters do.

At present AccessPointAdapter pulls AccessPoint and Encryption from app.wifi.scan.model.data. It marks the helper parameter of convert with @h0 from d.b. The other screens that show access points, such as the signal meter and the detail activity, work with common.wifi.core.model.data.AccessPoint. That is what the shared scan result, WifiScanManager, carries. If the adapter keeps the old types it probably can't take that list without conversion. The h0 annotation is unclear, and androidx.annotation.NonNull says the same thing in readable form. MenuAdapter gets the same swap.

I will only repoint the imports and annotation. The model names stay the same, so the body of convert, which reads SSID, MAC, security and level, should compile unchanged. Its calls still need checking against the new AccessPoint's getters: getSsid, getBSSID, getEncryptions, getSecurityText and getSignal. A good test binds an AccessPoint with WPA2 capabilities and an open one, then checks the security text.